The application object only keeps signed-in OneDrive (and probably Amazon Cloud Drive) clients. Google Drive and Dropbox accounts have nowhere to keep their signed-in clients, so they cannot be reused across screens. The shared map of clients can also be touched from more than one thread. Separately, ad fetching should be prepared once when the app starts, not on first use.

Right now CleanApp holds one HashMap of signed-in cloud clients. The key is the storage protocol joined to the account, such as "onedrive:" + account, and there are typed getters and adders per provider. Drive and Dropbox have no accessors. Sign-in flows and background tasks for those providers probably run off the main thread, and a plain HashMap isn't safe under concurrent put and get. So I'll swap it for a ConcurrentHashMap. One catch: ConcurrentHashMap rejects null keys and values. I need to check that no caller passes a null client, because a null would now throw instead of being stored. Then I'll add get/add pairs for Drive under "drive:" and for DbxClientV2 under "dropbox:", following the existing naming and key scheme. I'm not making a generic accessor because callers already rely on the typed form.

I'll also override onCreate. It calls super.onCreate() first so App.context is set, then AdsFetcher.init(this). AdsFetcher needs a look to confirm that init accepts the Application and is safe to call once. The Drive and Dropbox sign-in code still has to be wired to these adders. A test should check that a client added for one account comes back for that account only, and that a Drive key never returns a Dropbox client.